The organization ranking view model calls into the mvvmhabit library through terse names whose meaning is unclear: the command and action types, the toast helper and the HTTP error type. The rest of the app's view models, including the ranking, day-register and merchant-manage screens, are being moved onto the library's readable public API, so this screen needs to follow. Without it, this screen would be the only one left on the old references. Pull-to-refresh, delayed refresh, load-more and every toast message (including the server error text) must behave exactly as they do now.

Right now the view model declares loadMoreCommand, refreshCommand and delayedRefreshCommand as instances of a type named b_2 wrapping an anonymous a_2 whose single method is a(). User-facing messages go through a static d.a(...), and the error consumer in the ranking request takes an me.goldze.mvvmhabit.http.b_2 and toasts its field b. None of those names say what they are. The library's readable equivalents are BindingCommand, BindingAction with call(), ToastUtils.showShort and ResponseThrowable with a message field. The sibling view models are switching to those same names, and this file has to match them.

The fix is to replace the references where they appear and keep the logic as it is. I'll swap the two command imports and the utils import, change each command's declared and constructed type, rename the overridden a() to call(), route every toast through ToastUtils.showShort, and retype the error Consumer to ResponseThrowable, reading message instead of b. I could wrap the toast in a local helper, or give the commands a generic parameter the way DayRegisterViewModel does with BindingCommand<>. But RankingViewModel uses the raw form, and a plain rename keeps the two ranking screens easy to compare. So I'll stay with the same shape as the sibling and add no new abstraction.

Some details need care. The bodies have to stay exactly as they are. loadMoreCommand still calls c(). refreshCommand still resets pageNum to 1 and calls loadOrganizationRanking(). delayedRefreshCommand still builds its Runnable. In the error path, l() and the flipping of refreshState.bottomLoading and topLoading must keep their order. The calls c() and l() keep their unclear names. They are inherited from BaseViewModel, so they are out of scope here, and I'll leave them alone. The field names of the commands don't change, so layout bindings that refer to loadMoreCommand, refreshCommand or delayedRefreshCommand should probably keep working. I still want to check the XML to make sure nothing refers to the type itself. The toast strings, "没有更多数据了", "列表数据为空" and the "返回的相应码：" prefix with resultCode, stay byte-for-byte the same.

Other things need checking too. Any other place in this file that uses d, a_2 or the old http type has to be converted as well, or the file won't compile once the old imports are gone. The fully qualified me.goldze.mvvmhabit.http.b_2 doesn't rely on an import, so I have to find it by searching rather than by watching for import errors. The other view models are being handled in the same sweep.

A test should confirm three things. Executing each of the three commands reaches the same method as before. Refresh resets pageNum to 1. A ResponseThrowable in the subscribe path toasts its message and toggles both loading flags. A compile check with the old imports removed will catch any reference I miss.